When saving an edited picture fails, for example because the gallery folder cannot be written to, the editor still shows the "saved" toast, so the user believes the image is stored when it is not. Sharing has a similar gap. If the temporary picture cannot be written, the share button can be left highlighted and in its "open" state with no chooser ever appearing. The user should be told plainly when a save did not work, and the share button should return to normal when sharing cannot start. Closing the editor from the dialog's apply button should also leave no dialog behind.

Right now `SaveImage.doInBackground` calls `aisComman.saveBitmapToGallery` and ignores what it returns, and `onPostExecute` always shows `R.string.saved`. In `AISCommon.writeBitmap`, the result of `bitmap.compress` is ignored and only `IOException` is caught, so a file can be reported as written when it was not, and other failures escape the method. I'll have `writeBitmap` return null when `compress` reports failure or anything is thrown. The save task will then keep the returned `File` and choose between `R.string.saved` and a new not-saved string. That string resource has to be added. `saveBitmapToGallery` probably goes through `writeBitmap`, but I still need to confirm that it passes the null through as its return value.

For sharing, `shareBitmap` currently builds the intent even when the file is null. I'll make it return a boolean that is false when nothing was written and no chooser was started. The share task can then clear the `layshare` background and reset `shareopen`. I prefer this to throwing, because the caller only needs to undo its own UI state. The bitmap still gets recycled on both paths.

Separately, the apply button in the dialog calls `finish()` without dismissing `dialog`, which leaves a window attached to a finishing activity. I'll dismiss the dialog first.

The test should pin the failure case. It removes the pictures folder, replaces it with a symlink to `/proc` so no file can be written, clicks `laysave`, and expects the latest toast to carry the not-saved text. The existing success assertions stay in place.